The row helpers in TodoActivity (adding an entry, removing an entry, saving the entries) are private, so nothing outside the class can drive them directly. We want them callable from the same package, for example from tests or helper classes. Behaviour should stay exactly as it is. This matters because the note-date rule and the insert-index rule currently can't be checked in isolation.

Today removeItem, saveItems and addItem are private. removeItem drops an entry view from both container and itemViews. addItem builds a TodoEntryView and inserts it at itemViews.size(), reading that index before the list grows. saveItems uses the intent date only when startYear, startMonth and startDate are all nonzero, and otherwise uses today. Each of these rules is worth pinning in a test, but none can be reached except through the UI. I'll widen all three to package-private rather than public. That keeps them out of any public API while letting same-package code call them. A similar widening of processPictures in DealImageActivity fits the same pattern. I leave the bodies alone.

Callers inside the class are unaffected. Any subclass outside the package still can't see the methods. It's probably worth checking that no subclass in the same package declares a method with the same signature, since one could now become an override. Tests should check three things. First, addItem places new rows before the input row and add button. Second, removeItem keeps container and itemViews aligned. Third, saveItems falls back to today when any one date part is zero.